The example form f01 is moving to the framework's JSP tags, so its caption markup changes. The test that its captions follow the form's language (English, then Japanese) checks for hand-written label and table-header markup. It must keep checking the captions in both languages without depending on markup the tags decide.

Right now captionsFollowTheFormsLanguage loads p01, looks for "<label>Name" and "<th>Quantity</th>", switches to ja-JP through the lang action, and looks for the Japanese equivalents. Those strings only match the hand-written markup. When the card and list captions come from the caption tags, the element and its attributes are chosen by the HTML generator, not the page. The caption text probably ends up inside an element whose id ends in "-name-cap" or "-qty-cap", with a prefix I don't want to assume.

So I match on the id suffix, the closing quote and bracket, the caption text, and the next "<". The trailing "<" makes sure the whole caption is exactly "Name" or "数量", with no extra text. The list's "<caption>Lines</caption>" and "<caption>明細</caption>" checks stay as they are. The test still shows that switching language re-renders the captions. The checkbox, radio and pager markup gets its own coverage in a separate test.